The profile screen has no settings section yet. It needs a scrollable, padded card holding the settings column. Plain rows should show an icon, a title and an optional value at the end, and run an action when tapped. Toggle rows, such as the reminder switch, need a switch at the end that passes the new state on when tapped. Thin dividers should separate the rows. Without this, users cannot reach any profile settings, and the reminder switch and the reminder time picker have nowhere to appear. Colours and spacing should match the rest of the app's cards.

LazyFactory currently ends with statDivider, a vertical 1×32 outline bar, and has nothing for the profile screen. SettingsScreenContent already knows how to lay out the settings column from an action handler, the profile state, a reminder-change handler and a time-picker handler. Nothing places that column on the screen, and the rows it expects to call do not exist. So what is missing is the outer container plus the row building blocks.

For the container, I start a replace group, build a full-width modifier with vertical scroll from rememberScrollState and 16 padding, and hand CardHelpers.card a ComposableLambda. Inside that lambda I construct SettingsScreenContent with the state and the three callbacks and invoke it. The lambda needs a cast to Function3, so the file needs that import. I pass the handlers straight through rather than wrapping them, so the reminder switch's behaviour stays in the EventTracker it is given. That is probably the ReminderToggleLambda, which copies the state's reminder settings with the new enabled value.

The plain row and the toggle row share their shape: a row with 12 spacing, vertically centred, padded 14 vertically. It holds a 22×22 icon, then the title weighted to fill the rest, then something at the end. I could write that layout twice, but then any later spacing tweak would have to be made in both places. I put it in one private helper that takes the tint, title colour, clickable modifier and a Runnable for the end slot. For a plain row the end slot is the value in the secondary colour and small body style, and it is skipped when the value is null. For a toggle row it is the switch.

The defaults mask follows the usual convention. Bit 16 on the plain row means the icon tint falls back to the accent. Bit 32 means the title colour falls back to the primary text colour. On the toggle row, bit 16 covers the enabled flag, so a defaulted call is enabled even if the passed boolean is false. The plain row accepts an action and a testTag that it does not use yet; they probably keep call sites in SettingsScreenContent lining up. The toggle row also accepts a testTag it ignores. The switch has no click handler of its own. The row's clickable covers it, which is how a tap on the switch also toggles. It hands onToggle the negation of checked, and it does nothing when the row is inactive.

The switch itself is a 44×26 track rounded at 13 and padded 3. The track is the accent colour when on and the outline colour when off. A 20×20 thumb in the on-accent colour sits at the end when checked and at the start when not. The divider is a full-width, 1-high outline bar, the horizontal counterpart of statDivider. Elsewhere, the reference in SettingsScreenContent to the start alignment and the empty marker needs to point at Alignments.START and CompositionMarkers.EMPTY. The small icon holders the profile screen asks for also need to exist.

A test should pin down several things. Toggling calls onToggle with !checked. An inactive toggle row (bit 16 clear, enabled false) does not fire. A null value renders no trailing text. The tint and title colour follow bits 16 and 32. The thumb alignment follows checked. The profile card should show SettingsScreenContent's rows and scroll when they overflow.